The path preference dialog keeps its state in an inner view object, which holds the `refer` value and a reference to the whole setting, and that reference is nulled when the dialog closes. The dialog itself should own `refer`, and the tests should check `refer` on the dialog.

Today the test reaches into `dialog.pathPreferenceView` for both `refer` and `setting`. It asserts that, with no single preference type, `setting` equals `SettingManager.getSettingInstance(activity)`. After the confirm click it asserts that `setting` has been cleared. That means the view layer carries the setting binding and the caller context, and cleanup depends on that inner object being reset. I want `refer` on `PathPreferenceDialog` directly. The view then probably stops holding a `setting` field at all, and the dialog or some other component supplies the setting when it is needed.

The dialog class and the view class in other files still need a look, to move `refer` and drop the `setting` field. In this test I read `dialog.refer`, drop the two `setting` assertions and the `SettingManager` import, and keep the confirm flow unchanged. The test should still pin down that the dialog shows, that `refer` is 3, and that confirm removes the "pathprefrence" fragment.